Several network calls in the login repository (checking whether the user is logged in, sending the Firebase token, generating a pair code and checking a pair code) catch every Exception and turn it into a Resource error. That includes coroutine cancellation. When the calling scope is cancelled, for example because the user leaves the screen, these calls return an error instead of stopping, and the caller carries on as if the request had failed. Only sending a login code lets cancellation through today. Cancellation should pass through all of these calls, while real failures still come back as Resource errors.

In getIfLogged, sendFirebaseToken, generatePairCode and checkPairCode, each call sits in a try with a single catch for Exception. That catch builds a Resource.error from a fixed text, sometimes with e.message appended or used in its place. CancellationException is an Exception, so the same branch catches it. A cancelled coroutine is then treated as an ordinary error. Code after the call keeps running in a scope that should already be finished, and the user may see error text for a request they abandoned. The class comment says only the login-code path lets cancellation out. I want that to hold for every call here, and I will widen the comment to say so.

I will add a catch for CancellationException before the general catch in each of these four functions and rethrow it there. It has to come first, or the Exception branch catches it. The error texts and the fallback when e.message is null stay the same. I considered narrowing the catch to IOException and HTTP errors instead. That would let other unexpected exceptions escape too, which breaks the promise that only cancellation reaches callers. Checking whether the job is still active inside the catch would also work, but an explicit rethrow is clearer. The same pattern is going into the auth version check, options logout, call log and queue repositories. The login-code path probably already needs the CancellationException import, but I still need to confirm which one this file uses, kotlin.coroutines or kotlinx.coroutines. A TimeoutCancellationException from withTimeout is also a CancellationException and will now propagate, so I need to check whether any caller relied on that becoming a Resource.error.

Tests should cancel the calling job while the API call is suspended. The job should end up cancelled, with no Resource returned. A regular exception, with and without a message, should still produce the same Resource.error text as before.